The holidays view models, including the package edit screen, hold their observable state in an unclearly named type, `s_2`. They call unreadable one-letter methods on it, such as `l`, `j` and `d`, for setting, posting and reading values. Nobody can tell from the code whether a value is delivered synchronously or posted for later delivery, or what the type even is. Maintainers want this state expressed with the standard AndroidX lifecycle observable holder and its usual method names, with behaviour unchanged, so the code can be read, reviewed and extended with confidence.

In `EditPackageViewModel`, `uiState`, `hotelSelectionUi` and `selectedIndex` are declared and built as `s_2`, imported from `androidx.lifecycle`. The inherited `screenNavigation` gets `l(...)` when the user is sent back to the search form because there is no category or quote. It gets `j(...)` after a hotel is added or changed, before `PackageUpdatedEvent` is posted on the event bus. Going by how these calls pair up elsewhere, `s_2` is probably `MutableLiveData`. `l` matches `setValue`, `j` matches `postValue`, and `d`, used in `showGenericError`, matches `getValue`. I'm keeping that split exactly, synchronous set on the first path and posted value on the second, because swapping them would change when navigation observers fire.

The fix is a straight rename to `MutableLiveData` and its real method names. It is not a wrapper or alias, since that would keep the opacity. The `uiState` constructor still starts in the loading state with `new UiState(true)`. The other two start empty, as before. `resetScreen` still passes null via `setValue(null)`, matching the value `screenNavigation` starts with.

This is not local to one file. `HolidaysSearchViewModel` owns `screenNavigation`, and `PackageListingViewModel` uses `summaryState`, `errorState` and many fields of the same type. `RoomListClickListener` calls `uiState` and `hotelSelectionUi` from outside. All of these have to move together or the build breaks. I'm also correcting the listing view model's `AnalyticsTracker` and `AppUtils` imports to the `analytics` and `utils` packages. Any other caller of the short names still needs a search. A test should pin down the initial loading state of `uiState`, navigation to the search form when inputs are missing, and a posted `PACKAGE_CUSTOMIZATION_SCREEN` after a successful hotel selection.